The screen for editing available (business) hours still depends on the old app helper for reading its intent extra, showing toasts, posting its result event and closing itself. It also shows a couple of messages through a separate "tip" call and puts the finished hours string in the event's generic data slot. The other edit screens are moving to the shared navigation and messaging facilities, with text results carried as the event's message. This screen should match them so the old helper can be retired and whoever receives the type 3 event reads the hours text the same way as other text results.

Today the activity reads its starting value, a string like "weekday=start-end,start-end;weekday=...", through appHelper.getFirstExtra. Its validation problems are reported through appHelper.showToast in some places and through showTip in others, namely the "请完善营业时间" and "至少选择一个工作日" cases. On success it builds an EventMessage of type 3, puts the joined hours (minus the trailing ';') in with setData, posts it through appHelper.postEvent and closes itself through appHelper.finishActivity. The sibling edit screens are being moved off appHelper and the static AppHelper onto the navigator object in the base activity. In that scheme extras are read with getExtra1, getExtra2 and so on, and toasts, events, starting activities and finishing activities all go through navigator. This screen is one of the ones left behind.

I keep this a like-for-like swap and leave the validation alone. The text comparison of zero-padded HH:mm times, the rule that the end must be later than the start, the overlap check against the earlier row ends, the "至少填写一栏" guard when deleting rows and the removal of trailing separators all stay exactly as they are. The two showTip calls become showToast, so every message on this screen takes one path. I am fairly sure the base class offers showToast, but whether it looks the same as showTip still needs a look.

The payload is the part that carries risk. Other screens that return text, such as the content editor and the image editor, put it in setMessage. The spec editor, which returns a list, keeps using setData. So text results belong in the message field, and this screen's hours string should move there as well. Whatever subscribes to type 3 events therefore has to read the message field instead of the data field. I need to find that receiver and update it in the same change, otherwise the new hours are silently dropped. An empty extra still needs to produce a blank form, so getExtra1 has to return empty or null the way getFirstExtra did.

A test should check that a valid set of rows and weekdays posts exactly one type 3 event whose message is the expected semicolon-joined string with no trailing ';'. It should also check that the start-not-before-end case, overlapping rows, no weekday selected and no completed rows each show their message and post nothing.